Our action classes hand their request callbacks to `requestWithCache` and `request` as RxJava 2 `Consumer<HttpPostService>`, while the HTTP layer works with RxJava 1 `rx.Observable`. That mixes two RxJava generations in every action and forces `throws Exception` onto simple callbacks. Actions should use a plain project-level callback that only receives the service, with behaviour unchanged, so the RxJava 2 types are no longer part of this API.

Right now each method in this action, such as `postMap`, `postMapRequest` and `checkCourseNowTime`, builds an anonymous `Consumer<HttpPostService>` whose `accept` is declared `throws Exception`. It only forwards the service, together with the url or map, to a `do...` helper. The Consumer type adds nothing here; it just ties the base action's API to RxJava 2. The helpers, meanwhile, build RxJava 1 observables, and a bare `Observable` in some actions is ambiguous. I could switch to RxJava 1's `Action1`, since the code already uses rx types. But a small project interface with a single `callBackService(HttpPostService)` method keeps the actions independent of either RxJava version. It also drops the blanket checked exception.

Dropping `throws Exception` means each `do...` helper called inside the callback must not throw checked exceptions. Otherwise it will not compile, so I still need to check every helper. The `requestWithCache` and `request` signatures in `BaseAction` have to accept the new listener. Every other action needs the same swap, their leftover `Consumer` imports should go, and bare `Observable` declarations should become `rx.Observable`. A test should pin down that the listener is invoked with the service. It should also check that the url key passed to `requestWithCache`, for example "course/arrangeCourse/checkNowTime", is still the string the reply is identified by.